The race HUD controller's public setters and fields have names that do not match what they drive. The method that shows an item hint is called as if it set a record name. The lap counter is called "progress", the total lap count is called "stage", the speed bar is called "score", and the rank and race time passed to the result screen are stored as "bonus level" and "bonus time". Callers keep passing the wrong concept, and the notes about which calls are normal-stage-only are hard to trust. I want everything named for racing terms (item hint, lap, lap count, speed, rank, race time), with no change in behaviour.

Today the manager keeps `bonusLevel`, `selectedItem` and `bonusTime` next to `elapsedTime`. `setRecordName` forwards its text to `hudView.showItemHint`. `setStage(id)` sets the coin icon and stores the id in `selectedItem`. `setProgress(value)` sets the level icon and starts `roundTimer.startSlideIn()` when the value equals `selectedItem`. `setBonusLevel` sets the stage icon and stores `bonusLevel`. `setBonusTime` stores `bonusTime` and updates the item panel on bonus stages. `setScore` feeds `hudView.setProgress`. `showResultView` builds the `ResultView` from `bonusLevel` and `bonusTime`. None of these names says what the game sends.

Reading the data flow gives the real meaning, probably. A value stored once and compared to a rising counter to fire the final-round slide-in is a lap count. The counter is the current lap, and the caller adds one, so the first call shows lap 1. The pair handed to the result screen is the finishing rank and the race time. The value fed into the HUD's progress bar is speed. The string is an item key for the hint. So I rename the fields to `rank`, `lapCount` and `raceTime`, and the methods to `showItemHint`, `setLap`, `setLapCount`, `setRank`, `setTime` and `setSpeed`, with parameter names to match. I could rename the `hudView` methods too, such as `setLevelIcon`, `setCoinIcon` and `setProgress`. That spreads the change into the view class and its drawables, so I keep the facade's vocabulary consistent first and leave the view's internals as they are.

This should be a pure rename. `resetGame` still returns early on bonus stages, hides the item hint, calls `resetHud`, then zeroes the same four values in the same order before clearing the current view. The normal-stage-only comment in the constructor lists methods that call `hudView` without a guard, and the Javadoc on `resetGame` mentions `bonusLevel`. Both have to be rewritten with the new names or they will point at names that no longer exist. The `setLap` comment needs its example redone as `setLapCount(3)` followed by `setLap(3)`. One thing to keep exact: `this.rank = rank` in `setRank`, since the parameter now shadows the field.

Every caller has to move as well. The `GameActions` entry points post to the handler and call the old names. Each one has to call the matching new method: `sendCommand` the item hint, `setTime` the time, `setSpeed` the rank, `setState` the speed and `setMode` the lap count. The lap poster keeps its `i + 1`, but its comment should talk about laps. I should also search for any other calls to the old method names, such as `setRecordName` or `setBonusLevel`, and fix them.

A test should prove the renamed methods behave exactly as the old ones did. On a normal stage, `setLapCount(3)` then `setLap(2)` must not start the slide-in, and `setLap(3)` must start it. `setRank` and `setTime` must reach the result view. After `resetGame`, rank and race time must be zero. On a bonus stage, `setTime` must still update the item panel and `resetGame` must still do nothing.